The fields in the shared app state are named after things they do not hold, which makes the playback code hard to follow and easy to misuse. The flag called isPlaying actually records whether the UI is bound to the player service. The real playing flag is called cachedFlag. The station name sits in currentGenre, the bitrate in currentUrl, and the last broadcast action in currentSort. The sleep-timer stop marker is called defaultFlag. Please give these fields names that say what they hold, with no change in behaviour, so readers and tests can trust them.

In the player service, AppState.cachedFlag is the one true playing flag. startPlayback sets it to true just before the notification is built, and stopPlayback and closeService clear it. The network-failure and error paths also clear it. togglePlayPause branches on it, the audio-focus listener reads it, and the noisy-headphones receiver reads it. The notification builder uses it to choose between offering Play and offering Pause. AppState.currentSort is written with whichever play, pause, error or network-failure action was last broadcast. currentGenre is given the station name, currentUrl is given the bitrate string, and defaultFlag is set only when the sleep timer actually stops playback. The fragment, for its part, sets AppState.isPlaying in onServiceConnected and onServiceDisconnected and uses it to guard calls through playerService.

None of these names match their meaning. Someone reading "if (AppState.isPlaying) playerService.togglePlayPause()" would assume a playback check, when it is really a null guard on the bound service. My plan is to rename every field to describe its content. cachedFlag becomes isPlaying. The old isPlaying becomes serviceBound. currentSort becomes lastAction, currentGenre becomes currentStationName, currentUrl becomes currentBitrate, and defaultFlag becomes stoppedByTimer. playingIndex, selectedIndex and pendingIndex already read correctly, so they stay as they are.

I could leave the old fields in place and add accessor methods or aliases, but that would keep two names for one value and prolong the confusion. A plain rename of the public static fields is smaller, and the compiler reports every missed reference. I do not want to restructure AppState into an instance or observable state in the same step. A behaviour-neutral rename is much easier to review.

The real hazard is the name isPlaying. It already exists with the "bound" meaning, and it is about to take on the "playing" meaning. The old field is a primitive boolean and cachedFlag is a Boolean, so any reference I miss will still compile. It would then quietly test the wrong thing. So I have to rename the old isPlaying to serviceBound everywhere first, and only then move cachedFlag onto the name isPlaying. After that I need to read every remaining use of isPlaying, not just rely on the build.

There is a related trap in the noisy receiver. It declares a local variable named isPlaying and assigns AppState.cachedFlag to it. That is legal and reads fine, but I need to confirm the right-hand side is the qualified static field. The comments in the service refer to cachedFlag, defaultFlag and currentSort by name, including the class doc and the focus-gain note, so they need updating too. Otherwise they will point at fields that no longer exist. The toast that builds "Server Unavailable" from the station name changes only the field it reads. The fragment's Action_Update handler must read currentStationName and currentBitrate for the title and the favourite icon. Its sleep-timer branch must consume and reset stoppedByTimer. Any other screens or adapters that touch AppState probably need a look as well.

For tests, the existing player tests already pin the right behaviour through the playing flag. The close test asserts it is false after closing. The sleep-timer tests assert it is still true before the timer fires and when it is cancelled. The offline and destroy tests assert it is false, and the focus and noisy tests assert it is true. These assertions should switch to the new isPlaying and keep passing unchanged. That shows the rename preserved the semantics. I would also check that serviceBound is still set once the fragment connects.